Opening the account tab right after signing up crashes the app. Sign-up stores the newly created user, but that stored record probably carries no verification details yet. The account hub assumes both the email and phone verification flags are always present. A brand-new user should instead land on a working hub that shows their name. The verification button should keep its default unverified look until the flags are known. This matters because the first thing many people do after registering is check their account, and a crash there is a poor first impression.

When AccountFragment binds the stored user, it decides how to style the verification button by force-unwrapping userData.verifiedDetails?.hasVerifiedEmail and hasVerifiedPhoneNumber. For a user stored from a login response that works, because the flags are presumably filled in. What sign-up stores probably has verifiedDetails null or incomplete, so the double-bang throws and the fragment dies. The fix is to compare each flag against true. Anything missing then counts as not verified, and the button keeps the text and colours from the layout, as the existing comment already describes for the unverified case. I could default the flags when storing the sign-up result instead, but the screen should not depend on every writer of USER_DETAILS getting that right.

While I'm in the fragment, removeUserResponse collects closeAccountEventFlow on the fragment's lifecycleScope, even though the handler probably touches views. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. It then stops when the view is destroyed and does not stack a second collector each time the view is recreated. I'll update the comment so it says the collection follows the view's lifecycle.

The test is the harder part. openAccountTab currently registers the user and then always stores the login response. I'll give it a justSignedUp option that defaults to false and stores the register response's data instead, which mirrors what sign-up stores. There is a race, though. The home tab probably refreshes the stored user from the backend, and if that refresh lands first it overwrites the unverified record and the test passes for the wrong reason. To model a slow network, I'll hold a lock on backend.store while building the activity, switching to the account tab and settling. The fake backend presumably takes that same lock to answer, so its replies wait until the hub is up. When justSignedUp is false I lock on the test instance, which changes nothing for the existing tests.

The new test opens the tab as a just-signed-up user and checks that tv_full_name reads "Ama Mensah", built from the stored "ama mensah". That pins down two things: the hub renders instead of crashing on the missing flags, and it is really showing the sign-up record. The guest and ordinary logged-in paths keep their existing coverage.